Layout code that builds constraints through the EZC helper passes the fill mode as a bare number: 0, 1, and so on. A reader cannot tell what 1 means without looking up the AWT constants. Every call site should state its fill mode by name, so that the layout intent is readable and no one has to decode magic numbers.

In SourceSelector, captureToggle gets its constraints from EZC with a literal 1 in the fill position, and fileToggle gets a literal 0. Those values match GridBagConstraints.BOTH and GridBagConstraints.NONE. Nothing at the call sites says so, and the fill argument sits right next to width, height and gridx/gridy integers, which makes it easy to misread. The cleanest fix is to pass the named constants. I keep the numeric values the same, so the layout does not move. I don't change EZC's signature or add an enum; that would touch far more and add nothing here. The neighbouring lines already pass a `fill` variable, so those stay as they are.

The same pattern shows up in many dialogs and panels: LabelCombo, OKCancelDialog, OKNoRemindDialog, AudioCaptureDialog, GeneralPreferencesPanel, including its SimpleGridLayout setFill call, and StatsDialog. Each of those needs the same substitution, plus a GridBagConstraints import where one is missing. I still need to check whether this file already imports GridBagConstraints. Since behaviour is unchanged, a test would only need to confirm that each component's fill value stays what it was.